The head-unit configuration handling sets and checks the vehicle power mode using bare numbers (3, 1 and 5) in several places: the initial source activation, the TSR state notifications (active mode, media off, one hour, native voice recognition inactive), and the response handling path that mirrors them. Readers have to guess what each number means, and the same value is repeated in many spots, so a future change to one could easily miss another. Please make these power-mode values self-describing and consistent with the project's shared definitions, with no change in behaviour.

Right now this builder writes literal integers into GenericModel.getInstance().setVehiclePowerMode: 3 when the TSR reports active_mode, after native_voice_recog_inactive, and at the end of the source-activation block; 1 for mediaoff_mode; and 5 for onehour_mode. There is also one read: in the active_mode branch of the notification handler, the code checks getVehiclePowerMode() != 3 before doing the heavier work of clearing the call flag, posting the tsr_init event and calling onCallStateUpdate. The same mapping appears twice, once in the notification switch and once in the switch over response.getTsrState().

The problem is just readability and consistency. Nothing ties 3 to "active", 1 to "media off" or 5 to "one hour" except the case labels nearby, and the guard comparison in particular is easy to get out of step with the setters. The project's shared constants class probably already has named power-mode values for exactly these states, Constants.POWER_MODE_INFO_ACTIVE_MODE, POWER_MODE_INFO_MEDIA_OFF_MODE and POWER_MODE_INFO_ONE_HOUR_MODE, and I want every use here to go through them. I still need to confirm that these names exist with the values 3, 1 and 5 and that they are int constants, because the whole point is that behaviour stays identical.

I'm choosing to reuse those shared constants rather than adding private static finals inside this builder or an enum. Local constants would fix readability in this file but would create a second source of truth next to whatever the rest of the app compares against, and an enum would mean changing the signature of setVehiclePowerMode and every caller, which is far more than this cleanup needs. Since only this file is touched, substituting the shared names is the smallest change that makes the values meaningful.

The spot that needs care is the guard in the active_mode branch. Both the comparison and the following setter have to use the same constant, otherwise the "already active, take the shorter path" logic the comment describes would break, either repeating the full init on every active_mode or never running it. If getVehiclePowerMode returns a boxed Integer, != against an int constant still unboxes and compares values, so that is fine, but I'll check the return type anyway. The existing comments mention "mode 3" and "returns to 3"; they stay accurate as long as the constant is 3, though they could later be reworded to use the name.

I'm not touching the other work in these branches: the climate reset in onehour_mode, the source-type loop in native_voice_recog_inactive, the event posting and the try/catch blocks all stay the same. The unused response.getCurCcmHmiState() call in the response path is out of scope too. I'll make sure I don't miss any remaining literal power-mode value in this file, since leaving one behind would defeat the purpose.

For tests, I want to pin down that each TSR state still produces the same stored power mode: active_mode and native_voice_recog_inactive give 3, mediaoff_mode gives 1, onehour_mode gives 5, on both the notification path and the response path. I also want a case for the guard: when the mode is already active, a second active_mode must not repeat the tsr_init post and call-state update, and when it isn't active, it must do them. Asserting against the numbers directly, not only the constants, would catch any mismatch between the constants and the old literals.